The binding class for the screen-par activity maps view IDs to binding indices using hard-coded integer literals. These numbers silently go stale whenever resources are regenerated, so views could bind wrongly. The map should follow the real layout IDs.

Right now the static block in ActivityScreenParBindingImpl fills sViewsWithIds with raw numbers such as 2131362212. Those are the IDs resource compilation assigned at one point. Adding or removing any resource can shift them. The map would then point indices 1 to 5 at the wrong views or at none. The fix is to look them up by name through flc.ast.R: ivScreenParBack, tvScreenParTitle, event1Container, rvScreenParList and ivScreenParOk. That needs the R import. The indices and their order stay exactly as they are, because the binding constructor probably reads views by those positions.

I could just regenerate the numbers, but they would break again. Referencing R ties them to the build. The same literal problem sits in the other binding impls (Look, MusicRecord, PicFilter, PreviewVideo, Cut, Cut2, Filter, Rotate), so they get the same treatment. event1Container and the shared video controls map to the same R entries in each one. A test should inflate the layout and check that each bound field is the view with the matching R.id and is not null.